The parent-behaviour list screen misbehaves in several ways. A response with no data crashes it instead of showing the error view. In the multi-select option dialog, ticks show on the wrong rows after scrolling, and a tap can toggle the wrong state. Options or read-aloud text with spaces, "&", "#" or non-ASCII characters reach the server or the speech service garbled. A failed pull-to-refresh leaves the spinner running. Closing the dialog only hides it. The screen should fail cleanly, keep selections accurate, send text intact, and end refreshes and dialogs properly.

When a `REQUEST_List` response arrives, the code parses it with Gson into `ContentInfo` and calls `getData().getRecords()`, `getPages()` and `getCurrent()` on it straight away. If the body is empty, or it is an error payload without `data`, this throws and the screen dies. I want to check `mContentInfo` and `getData()` for null, call `loading_view.showError()`, and break out of the case. That matches what `onFailed` already does. The user gets the existing retry button, which reloads through `initDatas`.

The option dialog has a real state bug. Selection is kept in `listitem`, keyed by option text. But the click handler decides whether to add or remove by reading `isChecked()` from the CheckBox inside the clicked row view. A plain `ArrayAdapter` recycles row views and never sets the checkbox, so a recycled row carries the previous row's tick. The display then drifts away from `listitem`, and the click branch follows the wrong source. I will make `listitem` the single source of truth in two places. First, I subclass the adapter so `getView` sets `X_checkbox` from `listitem.contains(result_list.get(position))`. Second, the click branch tests that same membership, not the view. Because the key is the text, two identical options will both show as ticked, which agrees with the comment about identical options sharing one entry. The inner `contains` check in the remove branch becomes redundant, but it does no harm. I still need to look at the rest of the click body to confirm that whatever it does to the checkbox stays consistent with the new condition.

Both close paths, cancel and confirm, call `dialog.hide()`. A fresh dialog is built each time the option list comes back. A hidden one stays attached to the window, and it would leak if the activity finishes. `dismiss()` is the right call here, since nothing ever shows the old dialog again.

The `addoption` and `deloption` URLs put raw option text into the query string. The TTS URLs do the same with `readContent`, and with each `strings[xuhao]` segment in the split path. Chinese text, spaces, "&" or "#" either break the query or cut it short. I will wrap each value in `Uri.encode`, which is why `android.net.Uri` needs importing. I prefer this over `URLEncoder.encode`, because that one turns spaces into "+" and throws a checked exception. `getid` is left alone, because it is an id. One thing to watch is length. The `< 200` check counts characters before encoding, and percent-encoding makes each Chinese character several characters long. The service probably copes, but long segments are worth trying.

`onFailed` shows the error view but never finishes the pull-to-refresh. After a failed refresh the spinner keeps running. If `isRefreshing` is set, I will call `mRefreshListView.onRefreshComplete()` and clear the flag before showing the error. I should check that the success path resets the flag the same way, so the two stay in step.

Tests should cover five things. A list response with null or missing `data` must show the error view and not crash. In a long option list, ticking items and then scrolling must keep the ticks on exactly the selected rows, and tapping a row must flip its membership. Option text containing "&", spaces or Chinese must reach `addoption` and `deloption` intact. Read-aloud text with those characters must play in both the single-segment and split branches. A refresh that fails must stop the spinner. Opening and closing the dialog repeatedly must leave no window attached.